The lookup of a player's max-health value is written out twice, once in the sync tests and once in the spirit-ring menu tests, each with its own registry and identifier imports. I'd like one shared test utility for it so the tests read the attribute the same way and stay in sync.

Right now SyncTest has a private static maxHealth(ServerPlayer) and SpiritRingMenuTest has a private maxHealth() over its player field. Both do the same chain: look up "max_health" in BuiltInRegistries.ATTRIBUTE with Identifier.parse, call orElseThrow, fetch the player's attribute and take getValue. It is duplicated code. If the attribute lookup ever needs adjusting, both copies have to change together. TestHost already serves as the shared helper both suites call, for boot and for building soul stacks, so it is the natural home. I'll put a public static maxHealth(ServerPlayer) there and add the BuiltInRegistries and ServerPlayer imports it needs. Identifier is already imported there.

In SyncTest I delete the private helper and call TestHost.maxHealth(first). With that gone, its BuiltInRegistries and Identifier imports are unused and should go. In SpiritRingMenuTest I keep the small instance wrapper but delegate it to TestHost.maxHealth(player) and drop the same two imports. No behaviour changes, so the existing assertions, such as 20.0 + 2.0 * 3.0 in the sync test, should keep passing unchanged.